The checksum settings dialog opener in DrawablePickerOpener looks up its layout, its views and its title by raw integer resource IDs, such as 2131492943 and 2131296686. Nobody can tell which layout, row or string a number points to. The numbers also silently go stale whenever the resource table is regenerated. I want every resource reference in this click handler to go through the app's generated R class by name, like the other settings dialogs. That way the code documents itself, the IDs stay correct after resource changes, and the picker's behaviour does not change.

Right now onClick inflates a layout identified only as 2131492943. It then fills two parallel arrays, iconViews and textLabels, with four findViewById calls each, all using bare numbers. A second pair of arrays holds two entries each. The dialog title is set from 2131755196. Each pair of arrays goes to a ChoiceCallback, seeded from currentValues[0] and currentValues[1]. The comment on the arrays says the icon and label at each index must pair up. That is exactly the rule I cannot check while the IDs are opaque integers.

The cause is simply that literal IDs replaced the symbolic names, so the meaning got lost. Other classes in the same effort, such as EditDialogClick, ImportResultHandler and MainActivity, are moving to R.layout, R.id, R.string and R.drawable references. This file should match them. Here the integers map to dialog_settings_upload_checksum for the layout, and the title maps to post_checksum. The first group of views maps to checksum_algorithm_none, sha256, sha512 and md5, each with a _check image and a _text label. The second group maps to checksum_encoding_base64 and hex. The file also needs an import of se.tg3.startlist.R, because it lives in another package.

I could hoist the IDs into named constants in this class. That would only add a second source of truth that can drift from the resource table. Using the generated R fields directly is what the other classes do, and it keeps the values correct after regeneration. I'm also leaving the array structure, the ChoiceCallback construction and the select calls exactly as they are. This is a pure renaming, and reordering anything would change which index means which choice.

The main risk is the ordering. The numeric IDs are not in ascending order in the first array: the md5 entry, 2131296684, comes last even though it has the smallest number. The named version has to keep that same order, none, sha256, sha512, md5, in both the icon and the label array. Otherwise a stored index would select the wrong row. The same applies to base64 before hex in the second picker. I also need to confirm that each _check name is an ImageView and each _text name is a TextView in the layout, so the casts still hold. And I need to confirm that the resource names actually resolve to the same integers the literals carried.

Beyond the compile check, a useful test opens this dialog with stored values for each index. It should assert that the row marked as selected has the expected algorithm and encoding label, and that the title reads the post_checksum string. Such a test would catch any reordering or mismatched ID introduced during the rename.